An event set for exactly midnight at the start of a day shows up in the list for the day before it as well as for its own day. On daylight-saving transition days, the day's list also covers the wrong span of time. Each event and each due item should be listed under its own calendar day only.

The day filter in CalendarScreens builds a window from the selected day's midnight. Its end is set at a fixed 86,400,000 ms later, and both ends are compared inclusively. Events are filtered with `timeInMillis <= timeMillis && timeMillis <= endOfDay`, and due dates are checked against a TimeRange in the same way. So anything at exactly the next midnight falls inside two days. On a 23- or 25-hour daylight-saving day, a fixed 24 hours also either runs past the next midnight or falls short of it.

I'll clone the day-start calendar and add one calendar day to it to get the end, then make the upper bound exclusive in both filters. A plain switch to `<` would stop the double listing but would still leave DST days off by an hour, so both parts are needed. The test opens next month and adds an event at 00:00 on the 16th, typed as "12:00". It then checks that the 15th shows "No events on this day" and not the event, and that selecting the 16th does show it.